The code that parses a conversion rule key into its pieces is hard to follow. Its local variables have generic names that don't say what each part of the "~"-separated key means. That forces readers to work out the key format from the branches below. I want names that make the format clear at a glance, with parsing behaviour unchanged.

Right now the method splits ruleKey on "~" into an array called split. It pulls out rule1, rule2 and rule3, where the latter two are null when the array is too short. rule1 is really the prefix that picks the type: "e", "s", "r" or "f". rule2 does double duty: it is the rule name for "r" and the layout for "f". rule3 is only ever the template for "f". None of that shows in the names, so the comment about "f~main~" and "f~~page" is the only hint a reader gets. I'll rename the array to parts and the three locals to prefix, ruleNameOrLayout and template. The middle name says plainly that the same slot means different things depending on the prefix. I'd rather do that than split it into two variables assigned per branch, which would add logic for no gain.

This is a naming-only change. The prefix checks, the null defaults, setKey(ruleKey) being called before the branches, and the setter calls all stay as they are. The variables are local, so nothing else in the project needs to change. Tests should pin the existing behaviour so the rename provably changes nothing. "e~" should yield ENGINE. "r~x" should set the rule name. "f~main~" should give layout "main" and a null template. "f~~page" should give an empty layout and template "page". An unknown prefix should set the key with no type.